The view-binding classes in the video module, like ViewVideoEditVolumeSlBinding, still import the package's R class and read layout and view ids as R.layout and R.id members. In this build, ids and layouts are reached through the R$id and R$layout types, so these bindings do not resolve against them. Each binding should read its layout and every child id from those types. Inflation, the required-view lookups and the missing-view error must behave exactly as they do now. Until this is done, the screens that use these bindings cannot be built.

Today the binding imports com.valsator.video.R. It inflates view_video_edit_volume_sl through R.layout, with the parent passed and attachToRoot false, and calls parent.addView only when attachToParent is true. It then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id from R.id: btn_cancel, btn_origin, cut_group, end_time, group_1, music_name, range_slider, then seek_bgm, start_time and tip. The block breaks on the first null, so id still holds the first view that is missing. The only problem is how those ids are named. The project probably exposes the resource ids as the separate types R$id and R$layout, so the nested-member form R.id and R.layout cannot be used here. The binding logic itself is fine.

The narrowest fix is to import R$id and R$layout from the same package and change each reference to use them. The inflate call, the addView guard, the root cast to FrameLayout with no id check, and the order of the lookups all stay as they are. I could add a wrapper R with nested id and layout classes so the existing references compile, but that creates a second source of ids that could drift from the real ones. Using the types the build actually provides keeps one source. I put both imports on the single line the old R import used. That is unusual style, but it probably keeps every later line where it was, so comments and line numbers in the rest of the file stay the same.

The same edit goes into every binding that refers to R. The music-class binding in the video module needs it too. Bindings in other modules use their own package: com.valsator.one for the chat-invite bindings and com.valsator.main for the album-publish binding. Each must import R$id and R$layout from its own package, not from the video module. There are probably more bindings than the ones I have open, so I still need to search for any leftover R.id or R.layout use once the plain R import is gone. Any file that still has one will no longer compile.

A test should inflate each binding and confirm that bind returns every field non-null. It should also inflate a copy of the layout with one child removed and confirm that the error names that view, and that when several are missing it names the first in the current lookup order. That shows the ids from R$id point at the same views as before.